The home screen activity is hard to read and easy to break. Names are misspelled or misleading: the top slider list is called "mail", the view setup method is misspelled, the offer and service slider timers differ only by the case of one letter, and the static drawer method named like a yes/no query actually opens or closes the drawer. The slider setup takes four single-letter page counts, intents are numbered rather than named, and a list of sample doctor names is built and then thrown away. I want clear, accurate names and the dead code gone, with no change in behaviour.

Today the home activity works, but several names say the wrong thing. The field that holds the top slider data is `mail_slider_list`, where "main" is clearly meant. The method that finds every view and sets click listeners is `intViews`. Worse, the four slider timers are `swipeTimer`, `swipetimerm`, `swipeTimerm` and `swipeTimerblog`. In `init`, `swipetimerm` drives the offer pager and `swipeTimerm` drives the service pager, so two different timers differ only in one capital letter. `onDestroy` cancels all four through an array, and anyone editing that list could easily cancel the same timer twice or miss one.

The most misleading name is the public static `isDrawerOpen()`. It returns nothing. It checks whether the drawer is open and then closes or opens it. Every drawer entry in `onClick` calls it before starting an activity, and the comment there has to explain that the call "toggles the drawer". I plan to rename it `toggleDrawer()` and shorten that comment, because the name will then say what the method does. I am not adding a real boolean query next to it. No caller needs one, and the method is static and acts on the static `drawer_layout`, so changing its shape is a bigger question than renaming it. Because it is public, other activities or adapters may call it by the old name. I still need to check the project for those callers and update them, or the build will break.

For the timers, I'll use the suffixes the runnables and handlers already use: `swipeTimerm` for the offer slider, to match `Updatem` and `handlerm`, and `swipeTimerb` for the service slider, to match `Updateb` and `handlerb`. That keeps the naming consistent within `init` without renaming the handlers and counters as well. The array in `onDestroy` keeps the same four timers in the same order, so teardown behaves the same. The parameters `n, m, b, k` become `main_pages`, `offer_pages`, `service_pages` and `blog_pages`. The doc comment then no longer needs to spell out which letter is which, and the wrap-around comment can talk about pages instead of `n`. The `currentPage >= ...` checks keep the same comparison, so with zero pages each pager still stays on page 0.

In `initViews`, the `cat_list_st` list gets eight "Dr. Sample" strings, and the code that builds it is split around the listener setup. Nothing reads it after the method returns, so I'll delete it. The `java.util.List` import is only used there, so it goes too. In `onClick`, I'll rename `int1` through `int5` and `intent4` after where they lead, such as `pharmacy_intent`, `privacy_intent` and `upload_intent`. In the update dialog, `vyu` becomes `dialog_view`. The extras and their keys ("name", "pid", "cms", "page") stay exactly as they are.

I won't change the known rough edges, such as the fixed +91 prefix and `NUM_PAGES_MAIN` being updated only on status 200. This is a readability pass and should change no behaviour. Other activities are getting the same kind of cleanup, where unclear response and intent variable names are replaced with descriptive ones.

Since behaviour should not change, the main checks are that the project compiles and that no call site still uses `isDrawerOpen` or `intViews`. A useful manual or instrumented test: open the drawer from the menu icon, tap an entry, and confirm the drawer closes and the right screen opens. Also check that all four sliders advance and wrap after the last page. Finally, destroy the activity and confirm that all four timers are cancelled and no later page change reaches the destroyed pagers.